Playback code and the settings dialogs around it use different wrappers for the same two jobs. Events go out through several event-bus helpers, and dialog button handling goes through its own callback types. Sibling screens are moving to the greenrobot EventBus default instance and the material-dialogs button callback. This playback helper should do the same. Playback events (permission checks, a downloaded Zen Den sound, playback errors) need to reach the same bus everything else listens on. The streaming-warning dialog should use the shared callback type. Notification and widget PendingIntents must behave exactly as they do now.

Today this helper posts three events through `EventDispatcher.getDefault()`. The first is `Events.CheckPlaybackRelatedPermissions` after a foreground start. The other two come from the Zen Den download listener: `Events.EpisodeDownloaded` when a sound arrives, and `Events.PlaybackError` when the download fails for the episode that is playing. It builds every PendingIntent's flags through `ViewFinder.pendingIntentFlags`. The stream warning dialog's button handler is a `DialogButtonCallback`. Related dialog fragments are being switched to `EventBus.getDefault().post` and `MaterialDialog.ButtonCallback`. If this file keeps its own dispatcher, the events it posts probably stay on a separate path from subscribers registered on the greenrobot default bus. In that case a playback error or a finished Zen Den download could go unnoticed by the UI. Moving everything to one bus is the point.

I'm replacing the three event posts with `EventBus.getDefault().post(...)`. I'm leaving the event objects and the conditions around them alone. The error path still checks that `episode.id` is non-empty and equals `PlaybackService.getPlayingEpisodeId()` before posting and calling `stop()`. I could keep a thin wrapper that forwards to EventBus. But the other files call the greenrobot default instance directly, and a second indirection here would just hide which bus is in use. So I'm importing `de.greenrobot.event.EventBus` and dropping `EventDispatcher`.

For the PendingIntent flags, the helper I've been calling as `ViewFinder` is now reached as `Lazies.pendingIntentFlags`, and it takes the same two arguments. I'm keeping every call site's arguments exactly as they are. Each passes `PendingIntent.FLAG_UPDATE_CURRENT`, and all but one pass `false`. The sleep intent passes `true`, and that difference has to survive, or the sleep-pause intent's mutability changes. Request codes must not move either. Some calls use 0. The sleep intent uses 1 so it stays apart from the plain pause intent, which shares its action and class. The play intent uses `NumberUtils.intValueOf(str)` of the episode id, so that `FLAG_UPDATE_CURRENT` does not overwrite another episode's intent. `getForegroundService` keeps its separate path too. I still need to confirm that `Lazies.pendingIntentFlags` has the same behaviour, not just the same signature.

The dialog is the part I'm least sure of. `dialogBuilder` is still a `DialogBuilder`, and its `onPositive` override still receives a `StyledDialog`. If I switch the anonymous class to `MaterialDialog.ButtonCallback`, I need to check two things. The `callback` field's declared type must accept it. The override's parameter type must still match what that callback declares, or it silently stops being an override. If either doesn't line up, the positive "play" button would do nothing. That needs a look before I trust it. `cancelable`, `autoDismiss` and the `stream_warning_play` positive text stay as they are.

Beyond this file, the skip-seconds and series-tiles dialog fragments and the episode utilities are moving the same way, from `AppEventBus`, `tv1.b().f` and the themed builders to `EventBus.getDefault()` and `MaterialDialog.Builder`. Other callers of `EventDispatcher`, `ViewFinder.pendingIntentFlags` and `DialogButtonCallback` probably exist elsewhere and should be swept in the same pass, or the buses stay split. Class comments that name the old posting call should be reworded as well.

For tests, I'd register a subscriber on `EventBus.getDefault()`. Then I'd trigger a Zen Den download success and failure and check that `EpisodeDownloaded` and `PlaybackError` both arrive. The failure case should check that `PlaybackError` is posted only when the failed episode is the one playing. Another test should pin the PendingIntent flags and request codes: 0 for the common intents, 1 for sleep with the `true` variant, and the episode-derived code for play. A last test should confirm that pressing the positive button in the streaming warning still starts playback.